Importing data files loses fidelity: CSV/TXT fields that begin or end with a double quote, or contain embedded quotes, may not round-trip intact, and formula cells in Excel sheets do not come back as their computed values. Imports should return exactly what users see.

The round-trip test only covers a quote in the middle of the last column ("say \"hi\" twice"). It never covers a field that is wholly wrapped in quotes, or one that ends with a quote and is followed by another column. Those are the cases where a naive writer or reader probably mistakes a trailing quote for the closing delimiter and merges or truncates fields. On the Excel side, the reader turns numeric cells into strings ("3"), but a formula cell probably yields its formula text or nothing, not the result. I'll make the CSV escaping and parsing handle quotes at any position. For formulas I'll evaluate the cell and then format the cached numeric result the same way plain numbers are formatted, so "A1*2" reads as "6" and not "6.0".

The test should use a third column "note" whose values are "\"x\"" and "say \"hi\" twice", with "say \"hi\"" in the middle column, so every position is covered across txt, csv and xls. The first-sheet case should add the formula cell and expect { "3", "pear", "6" }, still with one row counted.